The full-text screen layout has three related faults. When there is no current screen, the checklist state stays undetermined, so the checklist setup runs again on every refresh. When the selected POI moves to a sibling under a different parent, the highlighted row is looked up in the old list before the list is replaced, so the wrong row, or none, is selected. When only the POI changes and there is no current category, the layout crashes while setting the checklist icon. The list should stay stable and highlight the correct item, and it should never crash on a POI-only change.

In createControls, isCurrentScreenChecklist starts as null and becomes a real value only when lbsController.getCurrentScreen() returns a screen. The guard below it checks whether this.isChecklist is null or differs from the new value. With no screen, null gets stored, so every later call goes into setupChecklistFillStatus again. I want it to start at Boolean.FALSE. Then "no screen" counts as "not a checklist" and the branch fires only when the state actually changes, for example when a checklist screen later appears. The comment above the guard says null is the intended state, so I'm rewriting it to describe the new behaviour.

In the list update, when selectedPoiParent's selected child becomes the current POI, selectedPos is computed with categoryPois.indexOf(selectedPoi) before categoryPois is replaced by getCurrentOoiSiblings(). The index therefore refers to the stale list and is probably -1 or the wrong position. Doing the indexOf after the swap makes selectedPos match the list that setObjectsOfInterests then receives. A test should select a child under a different parent and check that the highlighted position is that child's index in the new sibling list.

In the category/POI change handler, currentCategory can be null when only the POI changed. The existing comment already admits this, yet checklistStatusIcon.setImageBitmap dereferences it without a check. I'll guard only the icon call and leave createControls, updateList, setupAddUserPoiButton and updateChecklistSummaryState running, because they still need to react to the POI change. The icon keeps whatever it showed before, which seems acceptable. Clearing it would be another option, but nothing here asks for that. A test should trigger a POI-only change with a null category and assert there is no exception.